In the search screen, the click handler's switch compares view ids through `R.id` names, but the `@OnClick` annotation above it lists the same views as plain numbers. The two must agree exactly; otherwise a tap on delete, cancel, contacts, leads, resources, experts, plans or the two "more" rows does nothing. I want every case to compare against the same numeric id the annotation lists, so each button keeps its current behaviour. Sibling screens need the same treatment.

Right now `onViewClicked` gets view ids from the `@OnClick` list, which is written as integer literals ending in 2131301377 and 2131301376. The switch, though, matches on symbolic `R.id` fields such as `edit_img_delete`, `tv_search_ziyuan` and `rl_value_more`. A switch case needs a compile-time constant. If those `R.id` fields are not final constants in this build, or do not resolve to the values in the annotation, the switch probably fails to compile or never matches. A sibling screen's comment notes that a click with no matching case does nothing, so a mismatch here would show up as dead buttons, not as a crash.

The simplest way to make the two sides agree by construction is to write each case as the same literal the annotation uses. That matches how `FromClientActivity`, `CustomerPainActivity` and `EditTutorActivity` are being handled. The other option is to keep `R.id` in the switch and convert the annotation back to names, but that brings back the same constant-expression dependency. The pairs I need to get exactly right are:
- `edit_img_delete` 2131297347
- `tv_cancel` 2131300858
- `tongxunlu` 2131301378
- `xiansuo` 2131301379
- `ziyuan` 2131301381
- `zhuanjia` 2131301380
- `fangan` 2131301376
- `rl_client_more` 2131299850
- `rl_value_more` 2131300016

I keep the existing descriptive comments so each number still reads as a button. Every case body stays unchanged.

The main risks are a transposed digit, which would silently break one button, and a repeated value, which the compiler would reject. A test should tap each listed view and check the expected result: the text field clears, the page finishes, the right activity starts, the resource intent carries "index" and "status" = 2, and the "more" rows pass the current search text under "name". Any case values not covered here still need a look.